Listing the loaded classes, or enumerating every class across the boot, user and extra levels, can run while other threads are loading classes into the library. That can give inconsistent results. Both operations should see a consistent library state when called from several threads.

getLoadedClasses takes a snapshot of defs.values() and builds a fresh Hashtable from it, leaving out the null entries that mark cached misses. getAllClasses calls loadAll for LEVEL_BOOT, then LEVEL_USER, then LEVEL_EXTRA and adds up the counts. Neither method holds any lock across its whole run. A load on another thread can therefore change defs between the snapshot and later lookups, or between one loadAll level and the next. The count or the listing can then mix two states, or loadAll can race with a load that is filling the same entries. The simplest fix is to make both methods static synchronized. That serialises them on the ClassLibrary class monitor. I still need to check which other ClassLibrary methods, loading in particular, already lock on that monitor, because this only helps if they do. Locking defs alone would not cover loadAll's work across the three levels.

The lock is reentrant. A ClassEnumerator callback that calls back into ClassLibrary on the same thread still works. However, the lock is held for the whole enumeration, callbacks included. A callback that waits on another thread that is trying to load a class would deadlock, so the callers need a look. A test should run getAllClasses or getLoadedClasses while another thread loads classes. It should check that neither call fails and that the listing never contains null entries.